The live-game model for the ball-live screen no longer fits the rest of the app. It uses unclear framework names for its scope annotation and for fetching the Retrofit service. It imports the response type and user session from packages that the sibling live models (basketball, soccer, opening ceremony) are moving away from. I want this model aligned with those siblings: the shared response type, the shared user session and the framework's readable API. Every call should still reach the same service method with the same arguments, so live status, tags and room enter/leave behave exactly as they do now.

BallLiveModel is a thin forwarder. Each method looks up CommonService through mRepositoryManager and calls the method of the same name. It already declares Observable return types and already imports IRepositoryManager. However, the class is annotated with the unclear a_2 from com.jess.arms.b.c, and it obtains the service through a one-letter method, a(CommonService.class). It also pulls BMBaseResponse from cn.solnoto.match.account.model and UserSession from cn.solnoto.match.data.session. The other live models are being moved to cn.solnoto.bmbase.model.BMBaseResponse and cn.solnoto.match.data.user.UserSession. Before that move they even disagreed with each other: some used a core.session package and this one used data.session. So this file is out of step.

I'm not changing what the model does. Only the names it depends on change. The scope annotation becomes the framework's ActivityScope, and every a(...) lookup becomes obtainRetrofitService(...). The two imports point at the shared packages. The stale a_2 import goes away. I considered keeping the old annotation and method names and adding aliases elsewhere. That would leave this file as the one model still speaking a different dialect from its siblings, so a plain rename is the cleaner route.

The method bodies carry a few details that must come through untouched. enterLiveRoom reads the user id from UserSession at call time and inserts it between id and gameId, and it passes common0809 through as given. leaveLiveRoom inserts the user id the same way but has no int argument. addGameLiveTag takes a Map<String, Object>, unlike the String maps in the other calls, so non-string values still reach the service as given. One thing I need to check: this file calls UserSession.getUserId(), while the basketball and soccer models call UserSession.getSessionId(). The UserSession in the data.user package probably has to expose getUserId(), or this call will not compile. If it only has getSessionId(), I need to confirm the two return the same value before switching. I shouldn't quietly change which identifier the server receives.

The return type also needs care. Here it is already io.reactivex.Observable. The siblings are moving from an unclear z type to Observable in the same sweep. LiveBaseFragment2.BallLiveModel has to declare Observable<BMBaseResponse> using the new BMBaseResponse package, or the overrides will not line up. I should check that interface alongside this file. The constructor isn't part of what I'm touching. Since IRepositoryManager is already imported, the constructor probably already takes it, but I'll confirm it matches the siblings' IRepositoryManager, Gson, Application signature so Dagger keeps providing the model.

Other places need a look too. CommonService must declare every method used here with the argument shapes used here, including the four-argument enterLiveRoom and the three-argument leaveLiveRoom. The Dagger module and component that provide BallLiveModel must be annotated with the same ActivityScope. Otherwise the graph will reject the binding. Anything else still importing the old BMBaseResponse or UserSession packages will break once those packages stop being the source of truth. A project-wide search for the old names is worth doing.

For tests, I'd mock IRepositoryManager so that obtainRetrofitService returns a mock CommonService. Each of the nine methods should then call the matching service method once with its arguments unchanged. For enterLiveRoom and leaveLiveRoom, the test should fix the value UserSession returns and assert that it lands in the second position, with common0809 passed through for enterLiveRoom. For addGameLiveTag, a map holding a non-string value should reach the service unchanged. A compile-level check that the activity component still builds with the model in ActivityScope would catch any scope mismatch.